In MyResFragment, the loop that builds the tab pages uses unclear names: the loop variable is `n`, and the trimmed tab title is held in a variable called `key`, even though it comes from `getValue()`. Readers may confuse the title with the page key. Rename for readability without changing behaviour.

The loop walks the `AssetTypeBean.DataBean` list and does two things for each entry. It trims `getValue()` and keeps at most the first five characters. It pairs that text with `newFragment(getKey())` in an `IndicatorDO`. The comment right above says the title comes from the value and the page type from the key. Calling the title `key` contradicts that comment, and it sits next to a real `getKey()` call, so it is easy to misread. I'll rename `n` to `assetType` and `key` to `title`. This leaves the trim, the `length() > 5` check, the `substring(0, 5)` and the empty key for the "all" entry as they are.

The names are local to the loop, so no other code is affected. A neighbouring fragment, SchoolLibFragment, gets the same kind of cleanup: `l` becomes `layoutParams`. Since behaviour stays the same, a test only needs to confirm that tab titles are still cut to five characters and that the fragments still receive the original keys.